The service-level callback proxy has several problems. Its unRegister method takes the wrong kind of callback, so a registered BNSServiceCallback cannot be removed. The local service cache is a plain HashMap that the polling thread writes while caller threads clear or trim it. The closed flag has no visibility guarantee across threads. Registering a duplicate name reports a timeout error code. Calling stop() before start() probably fails. Errors during polling are logged at debug level, and only with the cause. Callers should be able to unregister reliably, stop cleanly, and see polling failures in the logs.

Today unRegister accepts a BNSCallback, but this proxy stores BNSServiceCallback instances in callbackMapping. A caller holding the object it registered has no matching overload. The parameter should be BNSServiceCallback. A test should register a callback, see one delivery after a service update, unregister it, update the service again, and assert that nothing more arrives.

The cache and the flag are shared across threads. localServicesCache is written by the polling loop and cleared or trimmed from unRegister and unRegisterAll with no lock. The loop stores a fetched Service in it, and that value may be null. ConcurrentHashMap, which callbackMapping already uses, rejects null values, so I wrap a HashMap in Collections.synchronizedMap instead. That makes each single operation atomic. The loop already works over a snapshot, so I don't need to lock around a whole pass. The closed flag is set by stop() and read by the polling thread. Without volatile, the loop may never see the change, so I make it volatile.

In stop(), closed is set first and then unRegisterAll runs. unRegister calls checkStart(), and unRegisterAll probably does too. If stop() runs on a proxy that never started, the executor is null and that call would likely throw. Moving unRegisterAll inside the existing executor != null check lets stop() on an unstarted proxy just set the flag. In the polling loop, the catch block logs at debug with e.getCause(). That hides failures, and for exceptions without a cause it drops the stack trace entirely. Logging at warn with the exception itself fixes both.

The duplicate-registration error when overrideExist is false uses BNS_INTERACT_TIMEOUT_ERROR, which misdescribes a bad argument, so BNS_INPUT_ERROR_PARAM fits. The sibling proxies, the group proxy and BNSCallbackProxy, have the same cache, flag, error-code, stop and logging issues, so they need the same treatment. For BNSCallbackProxy's nested instance cache, ConcurrentHashMap probably works, but whether it ever stores nulls still needs a look. SleepUtils.dummySleep swallows interrupts. It should restore the interrupt flag so an interrupted polling thread isn't silently kept alive.